The analytics tracker interface uses generic names like setContext, trackEvent, clearSession and initTracking that hide what each call actually reports. Callers such as the left-nav controller read as if they set state, when they actually fire a specific page view or click. Every method should be named after the event it sends, so that call sites are self-explanatory and harder to misuse.

In NavBarController, each nav section calls analyticsTracker.setContext with a module name ("shows", "leagues", "settings", "featured league", "home") and the lowercased item name. The Adobe implementation of setContext builds a base event and sets the module name and a module location of "left navigation", so it really records a left-nav click. The name setContext misleads, and so do trackEvent, trackLink and setCustom, whose parameters are really video title and shelf, store launch details, and title plus game id. So I am renaming the interface methods after what they report rather than documenting the mismatch. The only thing changing here is the call name, trackLeftNavClick. Arguments stay the same, the TAG branch still skips tracking when the tag is null, and navigation is untouched.

The interface, AdobeAnalyticsTracker, and every caller (UpcomingEventDialogFragment, HomeItemClickHandler and probably others) must move together or the build breaks. Any test fakes or mocks of AnalyticsTracker will also need a look. A test should verify that clicking each nav section invokes trackLeftNavClick with the expected module name and lowercased label, and that a TAG row with no tag does not track.